The export-failure test proves the failure by reading the raw vk.log file in the editor's work directory and checking its last line. That ties it to log formatting rather than to what the user sees. It should instead check that the render dialog closes on failure.

Today the test reads vk.log from editor.workDirPath as UTF-8 and asserts that its trimmed contents end with "ffmpeg4android: 1". Only after that does it check that the export still finishes: the share Intent targets ShareVideoActivity, and the outputVideo file does not exist. The log check couples the test to how and where the engine writes its log. Any change to logging would break the test even though the failure path still behaves the same. I would rather assert what the user experiences.

So I drop the file read and assert that editor.renderDialog is no longer showing. Together with the existing share-screen assertions, that pins the real contract: a failure message still ends the render and moves on. The imports for Files and StandardCharsets are probably unused after this and need a look. Whether other tests still depend on vk.log also needs checking.